A custom list's details screen shows its items one under another in a single column, unlike the app's other poster grids. It should show them as the grid-with-titles tiles do elsewhere: four to a row (six on a large screen), side by side, with a small even gutter between them. The rating label on each tile should also follow the list's chosen order. Sorting by rating shows the community ratings, sorting by the user's rating shows the user's own score, and other orders, such as by name, show no label. Today a re-sort may leave labels stale.

Right now ListDetailsFragment gives the recycler a plain LinearLayoutManager, so the first-commit tiles from ListDetailsAdapter stack vertically at full width. The rest of the app already has a grid-with-titles mode. I'd rather reuse it than build a grid by hand here, so I'll set the layout manager through CursorUtil.createLayoutManager with ListViewMode.GRID_TITLE and a span count of 4, which probably yields six columns on a large screen the way that helper does elsewhere. For the gutter I'll add GridSpacingItemDecoration kind 2, so spacing matches the other grids and doesn't come from padding inside the tile layout.

The label problem sits in GridItemState and how CustomListsRepository fills it. The repository currently passes list.sortHowLocal, the direction, into the sortOrder slot and list.sortByLocal into a separate ratingMode field. The tiles read ratingMode to pick which rating to show, but DiffCallback compares sortOrder. When only the sort-by changes, say from rating to user rating with the same direction, the compared field stays equal. The items then look unchanged and the labels are probably never rebound. My fix is to make sortOrder itself the list's sort-by, typed as RatingMode?, and to derive ratingMode from it inside the class. The diff then sees exactly the field the tiles render from. I'll keep a ratingMode field rather than rename readers, so existing tile code keeps working. Other constructors of GridItemState will need a look, since the parameter's type changes and one argument goes away.

There are edge cases to keep in mind. A list sorted by name or rank should show no label at all, so the tile's ratingText has to be hidden, not just blank. The user-rating order only shows something for items the user has actually rated. Unrated ones show nothing, and the repository already looks the rating up per item from the ratings table. Community ratings come from the stored movie rows, so the values asserted should be the stored ones: 7.6 and 5.0.

For the test in ListsTest, I'll add a labels() helper that maps each tile's title to its ratingText, keeping only labels that are shown. I'll also insert a user rating of 8 for "Small Hours". On layout, the test should pin down that the recycler's manager is a GridLayoutManager with spanCount 4. It should also check that the two tiles share the same top, and that the gap between one's right and the next's left equals R.dimen.spaceSmall. That catches both a return to a column layout and a wrong decoration.

On labels, after the existing rating sort the test should await both community values. After switching to user rating only "Small Hours" should carry "8". After switching to name, no label should be visible. This sequence changes the sort-by between the steps, so it tests the diff-comparison fix directly and not just the first bind.